The generic-result conversion in TerrDataConverter carries a redundant cast to String[] when it reads the tuple's own field names. It triggers a compiler/IDE warning and adds noise. As part of a general code-quality pass, that expression should be clean with identical behaviour.

When the GENERIC_FIELD_NAMES field is not null, the converter builds the names array by taking tuple.getList(GENERIC_FIELD_NAMES), calling toArray(new String[] {}) and casting the result to String[]. The typed toArray overload is generic in the array type passed in, so it already returns String[] whatever element type the list declares. The cast does nothing and is flagged as redundant. Removing it keeps the ternary as it is: namesIn is still used only when the field is null.

Behaviour does not change. If the list held non-String elements, toArray would throw while filling the array in both versions, because the cast never added a check of its own. This sits with other small cleanups in the operator code, such as a comment typo and named port constants in place of literal zeros. A test should confirm that tuple-supplied names still take precedence over namesIn, and that namesIn is used when the names field is null.